The splash screen does not properly handle the device-submit response or the patch notice. The server's Date header should sync server time, and a patch message should mark the splash as initialized and show the restart dialog with the patch text.

Today `onDeviceSubmitResult` loops over the response headers, reads each one through `c()`, and reads the matching one through `d()`. Those names are unclear and probably do not match the `Header` type's name and value accessors, so the Date lookup likely never works. I'll switch to `getName()` and `getValue()`. The match stays an exact, case-sensitive `equals("Date")` followed by `break`, so the first matching header drives `ServerTime.syncFromDate`. If no header matches, the loop simply ends without syncing, and the body is still logged either way.

Callers elsewhere also need fixing. `CjJsonHandler.onSuccess` calls `handleBytes`, so it should go straight to `onDeviceSubmitResult`, and its doc comment should follow. `SplashMessageHandler` case 8 should call `showRestartDialog(activity.patchDoc)` instead of `handlePatchDoc`. Because that handler is a separate class, `showRestartDialog` can no longer be private. I'll make it package-private rather than public, which keeps it within the package.

Tests should cover two things: a response carrying a Date header syncs server time, and message 8 sets `initialized` and opens the dialog titled with `patchDoc`.